Two ad-related bugs affect the settings screens for Play Store users. First, when an interstitial ad has loaded but then fails to show, tapping an option in the notification settings does nothing, because navigation only happens after the ad is dismissed. The same happens on the notification design screen's back action. Second, each time a screen resumes it adds another banner to the ad area, so banners pile up. The user should always reach the screen they tapped, and each screen should hold exactly one banner no matter how often it resumes.

In SettingsNotifyActivity, DisplayInterstitialAd sets a FullScreenContentCallback and only calls NextScreen from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs "The ad failed to show." So if a loaded interstitial can't be presented, the user taps, nothing appears, and the tap is lost. NotificationDesignActivity has the same gap: BackScreen runs on dismissal, and its failure callback is empty. The fix is to call NextScreen or BackScreen from the failure callback too. Another option is to navigate before calling show, but that would open the target screen underneath the ad. The comments make clear that opening the screen only after dismissal is intended, so I'm keeping it.

The banner problem comes from the banner-loading routine in each screen: SettingsNotifyActivity, AddIgnoreListActivity, RearrangeOrderActivity, SettingsShortcutsActivity and NotificationDesignActivity. Each one builds an AdView and calls addView on rel_ad_layout without checking what the container already holds. The banner is probably loaded from onResume, so every pause and resume stacks one more view. Clearing rel_ad_layout with removeAllViews just before addView fixes every path the same way. A guard like "skip if already populated" would also work, but it would keep a stale view and would need a different check on each screen.

While I'm in AddIgnoreListActivity, onQueryTextChange calls add_ignoreadpt.filter directly. On a first visit the adapter is only created once GetData finishes loading apps, so typing before then dereferences null. A null check, with a comment saying why, lets the query through quietly.

For tests, in the SettingsNotifyActivity test I'll set the Play Store flag, open the screen, and replace ad_mob_interstitial with a stub whose show immediately fires onAdFailedToShowFullScreenContent. Tapping the notification toggle must still start RearrangeOrderActivity. I'll need to set up the ProcessLifecycleOwnerInitializer content provider for that. A second test builds each of the five screens, pauses and resumes it, and asserts that ad_layout has exactly one child, naming the screen in the failure message. The AddIgnoreList test stalls the AsyncTask executor, clears the static adapter, types a query, and checks that it sticks without crashing.